The sealed type that names a group of banner places (main, bottom line, or a custom group) is called BannerPlace2. That name says nothing about what the type is and is easily confused with BannerPlace, which is a different thing. The home store, its factories, the navigation code and the featured store state should refer to this concept by a name that describes it. Behaviour must stay exactly the same.

Right now BannerGroupName exists only as a typealias for BannerPlace2, and BannerPlaceName also points at BannerPlace2. The home store factory takes a BannerPlace2 in its constructor. It passes one along in its Ready state and in the private parameter list that builds that state. I'd rather make the descriptive name the real sealed class, with MainPlace, BottomLinePlace and CustomPlace plus their Parcelable CREATORs, than keep adding aliases. Aliasing in the other direction would leave the confusing name as the canonical one. Once the class is renamed, BannerPlace2 disappears and every reference has to move: in this file, the import, the Ready.bannerGroupName field, the constructor property and the state-building helper.

Other places need the same update. BannerPlaceName needs its alias retargeted. The bottom-line use case, HomeFragmentFactory and HomeNavigatorImpl have to follow, as do the Java HomeViewModelFactory and HomeInteractorProvider, and the navigation file that imports the type under the alias BannerPlace. The parcel format must not change, so anything already saved in instance state still restores. MainPlace and BottomLinePlace write a single marker int and come back as the shared instances. CustomPlace writes its name. A test should round-trip each subtype through a Parcel: the fixed places should return main and bottomLine, and a custom place should keep its name. It should also check that the home store still builds its Ready state with the group name it was given.